The clip, attachment and tag model classes, and the backup export, depend on an annotation and serializer with unclear names (com.a.a.a.b and com.a.a.j) rather than the standard Gson API. The code is hard to read and maintain. Move the clip record and the other exported models to plain Gson. Backup JSON must keep exactly the same key names, so existing exports and anything that reads them keep working.

Today every public field of ClipRecord carries com.a.a.a.b(a = "..."), which maps it to a column-style JSON key: id to "_id", folderId to "folderid", createdDate to "cdate", updatedDate to "udate", mimeType to "mime". ClipAttachment and HiddenRecord follow the same pattern. ClipBackup wraps the three lists under "clips", "tags" and "parts", and toJson builds a com.a.a.j and calls a(this). I'm replacing the annotation with Gson's SerializedName, keeping each name string as it is, and having toJson use new Gson().toJson(this). The field names differ from the keys, so I can't just drop the annotations. Without them, Gson would write "createdDate" instead of "cdate", and every export would silently change shape.

HiddenRecord.id has no annotation today. It should stay that way, so it keeps serializing under its Java field name. I should check that Gson is a declared build dependency and that no other class still refers to the old annotation or serializer. A test should call ClipBackup.toJson on a backup with one record of each kind and assert the exact keys: "_id", "folderid", "cdate", "udate", "mime", "_data", "clipid". It should also assert that no Java field names such as "createdDate" appear.